Wherever a string is written to the record store as bytes, its encoding is done twice: once for the data and once more just to get the length. That repeats work on a constrained device and risks the data and length disagreeing. Each string should be encoded once and its length taken from that same byte array.

In DbHelper, every call that stores a workout record passes changes.getBytes() as the buffer and then changes.getBytes().length as the length. The same goes for the new-workout path with the "0," prefix, the merge path that appends the tail of incomingWorkoutBytes[k], and the path that adds a workout with the "-1," prefix. The login screen does the same with str.getBytes() when it writes Login.dat. Each call allocates and encodes two arrays, and one of them is thrown away. On a small device that is needless garbage. It also depends on getBytes returning the same length both times, which holds for a fixed platform encoding but is not something the code should rely on.

The fix is to encode into a local byte array and pass that array with offset 0 and its own length to saveRecord. Moving the encoding inside saveRecord would change its signature, so I am not doing that. A test should check that the stored bytes equal the string's bytes, for example with non-ASCII workout names, and that behaviour is otherwise unchanged.